The "复制微信号" (copy WeChat ID) control should look and behave like the app's other clickable rows, not like a separate panel button. Image attachments should render through the project's shared file-image helper, so both stay consistent with the rest of the UI.

In MultiLambda, the copy-WeChat-ID entry is drawn with PanelButtons.secondaryButton. It gets flags 6 and 14, the composer, the onCopy action, a null modifier, the label "复制微信号" and two false booleans. I want it drawn with PrivacyDialogKt.ClickableRow, the row used on the privacy dialog, so it matches that style. Swapping the callee rather than restyling secondaryButton keeps the other users of the panel button unaffected. The risk is the argument layout. I still need to confirm that ClickableRow takes the same parameter order and that the 6 and 14 values still line up with its changed and default masks. Otherwise the null modifier or the booleans would be read wrongly.

The attachment branch currently calls a.a_2.a with the attachment file, fileName, the rounded-corner imageModifier, the content scale, the composer and 1572864. That helper's name is unclear, so I plan to call app.ui.UiHelpers.showFileImage with the same arguments, after checking its signature and flag meaning match. A test should check that tapping the row still runs onCopy, and that an image attachment still shows clipped to cornerRadius with the same content scale.